The phone list's item click handler still depends on the fragment's opaque internals: the short-named methods for setting arguments and showing dialogs, the manual list-ensuring call, and old field names. The fragment now exposes the standard ListFragment API and renamed fields. The handler needs to work against that API, so clicking an entry still dials the number or opens the edit dialog for it.

Right now the click listener calls fragment.ensureList() and then reads fragment.listView directly. It stores the checked row's id in selectedId, picks the behaviour from clickMode, and opens PhoneEditDialog through the unclear v0 and H0 methods, with fragment.j() as the manager. The fragment now extends androidx ListFragment. Its fields are recordId and mode, so this listener no longer compiles against it. I am switching to getListView(), which probably makes sure the list exists itself, so the separate ensure calls go away. I am also switching to setArguments and to show with getChildFragmentManager(). I use the child manager because the add listener does the same, which keeps the dialog's owner consistent. I am assuming j() meant the child manager, but that is worth a check.

The behaviour should stay the same. Nothing happens when no row is checked (position below zero). Mode 0 dials "tel" with the number, and mode 1 passes Descr and Phone to the "PhEdit" dialog. I still need to see that PhoneEditDialog reports back through recordId the way it used to with selectedId. A test should check that the stored id matches the checked row, that each mode starts the right action, and that the dialog gets the right arguments.